The receipt detail screen's layout is being restructured. It gets a ConstraintLayout root, a title view and new grouping layouts, and the status message view is renamed to textView6. The detail activity still refers to the old status message view, so it no longer builds against the new binding. The screen must keep showing the receipt's status message and colouring it by status. Otherwise the status line disappears or the build breaks.

Today the observer in ReceiptingDetailActivity writes receiptDetail.statusMsg into tvStatusMsg. It then sets that view's text colour by status: c_D7C996 for EXFAILURE, EXCHANGEING and CONFIRMED, black for FINISHED and for anything else. FAILURE only hides the button. The reworked ActivityReceiptingDetailBinding no longer has a tvStatusMsg field. Its root is now a ConstraintLayout, and it adds titleView, linearLayout, firstLayout, secondLayout and firstRelativeLayout. The status message view now lives under the id textView6, so every tvStatusMsg reference in this observer has to point there.

I'm keeping this to a rename. I could add a tvStatusMsg alias in the layout, but that would fight the new id scheme, so I'm not doing that. The colour choices, the reset of button to GONE at the top of each update, the FINISHED branch showing button and textView2, and the companyInfoView, textView5 and textView4 assignments all stay as they are. Other places that use this binding or call getRoot() expecting the old root type probably need a look now that the root is a ConstraintLayout. A test should inflate the screen with a receipt in each status and check two things: that textView6 shows statusMsg in the expected colour, and that the button is visible only for FINISHED.